The bundle payment screen sits idle after it receives its options. They are stored, but no bundles load from them. When the user switches accounts to a different service, the list does not reload. When the catalog's titles change, the list stays stale. The base address that the price rows use for thumbnails is never filled in.

The screen should load its bundles once it is set up, and reload when the account moves to another service or the catalog changes. The thumbnail address should be fetched while the bundles load. Without this, opening a title's subscribe button shows no store products to buy.

Today `setBundlePaymentOptions` only assigns `paymentOptions`. Nothing calls into the loading path from there, so the private `refreshBundles` has no trigger tied to the options arriving. `searchQuery` is its own `MutableLiveData<String>`, and its comment says it stays unset until the screen supplies one. Nothing in the lines I'm working with ever sets it, so the price rows' presenter starts with no base address.

The options arriving is the natural moment to wire everything up, because only then do I know which service the screen belongs to. I'll add to the existing `disposables` three bus subscriptions. The first listens for `ServicePairEvent`, filtered so only a change to a different service than the options' one passes. The other two listen for `CatalogItemList` and `CatalogWithItems`. All three observe on the main thread, since bus events probably arrive from background threads and the handlers touch view state.

The first load should not run synchronously inside the setter. The screen may still be assembling itself, so I'll post a completed `Completable` onto the main thread and start from there. That way it runs after setup finishes. The thumbnail address fetch is network or disk work, so it goes on `Schedulers.io()` in a `Completable.fromAction`. Its failure is logged rather than allowed to crash the screen.

For `searchQuery`, I'll make it a getter over the LiveData that the fetched address is posted to rather than keep a separate holder nobody writes. I still need to confirm that `errorLiveData` is really where the address lands.

One edge case matters most: an account event for the same service the options name must not trigger a reload, or the list would flicker on every unrelated account notification. The new handler, filter and logger types need to exist elsewhere in the package. The Android main-thread scheduler also has to be available to this module.

A test should open a title, follow its subscribe button to the payment screen, and check that the store products of its bundles are listed. A test covering account switches should check that a switch to another service reloads the list and a same-service event does not.